The coroutine body that builds a backup archive is hard to read and maintain. Its fields carry odd names with dollar signs, and the code is full of redundant casts on the auth API, the font manager and the exceptions passed to `BackupException`. The import list also holds an entry that exists only to support one of those casts. I want this class cleaned up so it reads like ordinary hand-written Java. Backup behaviour must not change: the same files are written, the same sign-in check runs, and the same exceptions are thrown.

Today `BackupCreator` keeps its captured `BackupManager` in a field named `this$0` and the target stream in `$zipStream`. `invokeSuspend` reads both. So does `create`, which builds a fresh instance for each coroutine start. Along the way the code casts `launcher.authApi` to `AuthApi` before calling `getAuthSession()`. It casts `launcher.fontManager` to `FontManager` before reading `fontsDir`. It casts `null` and the caught exceptions to `Throwable` when it constructs `BackupException`. None of this changes what runs. It only makes the class harder to follow than the actual sequence deserves: check the session, write the info, copy the database and preferences, copy the optional fonts directory, then zip.

The fix is to rename the fields to `manager` and `zipStream` and to drop the casts. I'm doing a plain rename, not moving the logic into `BackupManager` or turning it into a lambda. The class still has to extend `SuspendLambda` and implement `Function2`, and `create` still has to pass the same two values to the constructor, so restructuring it would go well beyond a readability pass.

Dropping the casts depends on the declared types. `authApi` has to be typed as something with `getAuthSession()` returning `AuthSession`, and `fontManager` has to expose `fontsDir`. I still need to check the field declarations in `BackupManager` to confirm that. If they are declared as `Object`, this won't compile. Once the `AuthApi` cast is gone, its import is unused and goes too; `AuthSession` stays because the local variable uses it. The `BackupException` calls keep the same arguments: the message and flags stay `0, 6` for the sign-in error and `0, 5` for zip failures. Passing a bare `null` must still resolve to the same constructor. That should hold as long as the second parameter is the only reference-typed slot that could take it, but I'll check for overload ambiguity.

In the catch blocks, both exceptions can be named `e`, since each lives in its own catch scope. `ZipException` stays first because it is a subclass of `IOException`. Reversing the order would make the second catch unreachable. The local `zipStream` in `invokeSuspend` now has the same name as the field, but it is read from `this.zipStream`, so the shadowing is harmless.

Tests should confirm that behaviour is unchanged. With no auth session, creating a backup must throw `BackupException` with "Not signed in to Niagarald" before anything is written to the backup directory. With a session, the zip must contain `backup_info.json` with the session id, the database, and `preferences.xml`. It must contain `fonts` only when the fonts directory exists. A stream that fails during zipping should surface as `BackupException` wrapping the original cause. Restarting the coroutine through `create` should write to the same stream and manager.